The search tests keep their own helper for tapping a pick field and choosing an entry from the list dialog it opens. The new enrollment tests need the same action on many fields, such as caste, profile, height and blood group. Some of those screens may open a support-library AlertDialog rather than a framework one, and the current helper only handles framework dialogs. We want one shared way to pick a dialog entry that works for both dialog kinds and that every test class can use, so the search and enrollment tests exercise the forms in the same way.

Right now SearchTest has a package-private static pick(form, field, choice). It clicks the field and idles the main looper. Then it casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog, reads the items through shadowOf(dialog).getItems(), clicks the matching one with clickOnItem, and idles again. If no item matches, it throws an AssertionError saying the choice "is not offered". fillGenderAgeHeight and two tests call it: the refused-ID test and the one that switches gender to Female.

The enrollment test needs the same operation. Its form fields may open a support AlertDialog (android.support.v7.app.AlertDialog). That class is not an android.app.AlertDialog, so ShadowAlertDialog's item list probably does not cover it, and the current cast would fail. I am moving pick into the shared Bureau helper class and making it general. It takes ShadowDialog.getLatestDialog() and gets the ListView from whichever AlertDialog type is showing. It walks the adapter comparing getItem(i).toString() to the choice and fires performItemClick on the match. Going through the ListView is what both dialog types have in common, so I don't need separate code for each kind of shadow. It keeps the same idle after the click and after the selection, and it keeps the same "is not offered" failure, so a typo in a test still fails loudly.

One edge case: a field that opens something other than an AlertDialog would hit the support-library cast and throw a ClassCastException. For pick fields that is acceptable. The items are matched by their toString(), which should fit the string-array adapters these dialogs use, but that still needs a look for any custom adapter.

In this file I drop the local helper and switch every call to Bureau.pick. I also remove the now-unused imports of AlertDialog and ShadowAlertDialog. Looper stays because the tests still idle it directly after clicking fab. The existing search tests then check the shared helper against framework dialogs: they should pass unchanged with the same expected registration numbers. The enrollment test covers the support-dialog path.